The quick-record "REC" complication does not work on real watch faces. It is built on a complication API the platform does not use, and the data it returns does not match the type the watch face asks for. A short-text request gets a long-text payload, and image requests get short-text payloads. The complication should run on the AndroidX Wear complication data-source library. Each supported slot type should get data of that same type, so that short-text, monochrome-image and small-image slots all show the record shortcut and launch recording when tapped.

Right now FlashMemoRecComplicationService extends a ComplicationProviderService from a package named complicationsource. Its data classes come from a package named complicationdata, and it reads the requested type straight from request.type. In buildData it branches on type.ordinal(). Ordinal 3 returns a LongTextComplicationData that holds both strings, a MonochromaticImageData icon and the tap intent. Ordinals 6 and 7 each return a ShortTextComplicationData that wraps either a MonochromaticImageData or a SmallImageData. Every other ordinal returns null. The doc comment on REC_SHORT_LABEL says REC appears only in the long-text form.

The core problem is that the payload classes do not line up with the slots they answer. In the AndroidX enum, ordinal 3 is SHORT_TEXT, yet we hand back long-text data. Ordinals 6 and 7 are the monochromatic-image and small-image types, and they receive short-text objects. A watch face that asks for one type and gets another will probably drop the data or render it wrongly. On top of that, the base class and packages are not the AndroidX datasource API. So I am moving the service onto SuspendingComplicationDataSourceService and the androidx.wear.watchface.complications.data types.

I am keeping the ordinal switch and only fixing what each branch builds. I could rewrite it as a switch over the ComplicationType constants, but that touches more structure than the bug requires. The sibling FlashMemoComplicationService uses the same ordinal-based shape, so it is clearer to keep the two files parallel. The branches become builders. Ordinal 3 uses ShortTextComplicationData.Builder, with the REC/resource text pair, setMonochromaticImage for the icon, and setTapAction. Ordinal 6 uses MonochromaticImageComplicationData.Builder, with a MonochromaticImage built from the icon and the resource string as content description. Ordinal 7 uses SmallImageComplicationData.Builder with a SmallImage of type SmallImageType.ICON. ICON rather than PHOTO is right because ic_quick_record is a glyph, not a photo. The requested type now comes from request.getComplicationType(). Because REC now appears in the short-text form, the doc comment on REC_SHORT_LABEL and the inline ordinal comment need updating to match.

Several things stay as they are. The intent extras, the "watch_face_rec_complication" origin, request code 41171, and the update-current/immutable PendingIntent flags do not change. Unsupported types still return null, which the data-source contract should treat as no data. The image-only forms carry no visible text, so the resource string moves into the content-description slot and stays available for accessibility.

The suspending base class probably also requires a preview-data override, and I need to check that this service provides one. The onComplicationRequest signature also needs a look, since it already takes a Continuation. The manifest entry for this service probably declares the old provider action and supported-type metadata, and it must be switched to the AndroidX data-source action with SHORT_TEXT, MONOCHROMATIC_IMAGE and SMALL_IMAGE listed. The Gradle dependencies need the watchface complications data-source artifact. FlashMemoComplicationService gets the identical migration, keeping its own request code 41162 and its own origin extra.

A test should call buildData, or send a request through onComplicationRequest, once for each of the three supported types. It should assert that the returned object's type equals the requested type, that the tap action is the PendingIntent with the expected request code and origin extra, and that short text carries REC. It should also confirm that a long-text or ranged-value request returns null.